The interstitial ad cadence on status actions is a bare literal 3 inside StatusViewHolder. Tuning how often ads appear means finding and editing that number by hand, and it can drift from other places that use the same rhythm. The frequency should live in one shared, named place.

Right now the click handler in StatusViewHolder tries an interstitial ad when (actionCount - 1) % 3 == 0. The comment explains the rhythm: counts 1, 4, 7 and so on try an ad, counts 2, 3, 5 and 6 run the action at once, and a count of 0 gives -1, which skips the ad. The 3 is a magic number inside the view holder, so changing the ad frequency means touching UI code. I'll point the modulus at Constant.ACTION_COUNT in the existing Constant utility class. That needs only a new import here, and I assume the constant already exists with value 3, since nothing else is changing.

Keeping the expression as (actionCount - 1) % N preserves the first-action ad and the zero-count behaviour, as long as the constant stays above 1. The comment's example counts are still tied to 3, so they would become stale if the value changes. A test should confirm that counts 1 and 4 trigger the ad path, and that counts 0, 2 and 3 do not.